DisplayUtil's getWidth, getHeight, setWidth and setHeight sound like screen or view dimensions. In fact they store the computed thumbnail cell size under THUMB_WIDTH and THUMB_HEIGHT. Callers misread them easily. The accessors should say plainly that they deal with the thumbnail size.

Today DisplayUtil keeps four static accessors that write and read the preference keys THUMB_WIDTH and THUMB_HEIGHT through PreferenceUtil. The getters use DigitizerApplication's instance as the context. SplashActivity computes a column width from the screen metrics and multiplies it by getHeightRatio() for the height, then stores both. PictureInfoActivity reads them back to size the rebuild WkPaintView. The bare names getWidth and getHeight hide that these values are a derived thumbnail size and not the display size. That is easy to confuse in a class named DisplayUtil that also has getHeightRatio.

I am renaming rather than adding Javadoc, because the name is what a caller sees at the call site. The preference keys stay the same, so stored values keep working. Every caller has to move together: SplashActivity's setters, PictureInfoActivity's LayoutParams, and SplashActivityTest's assertions. Other uses in the project still need a search. The test should keep checking 148 and 206 for a 320 px wide screen at density 1, read through the renamed getters.